The picture-book reading activity stores its reused Toast in a field called `t`, a one-letter name that says nothing about what it holds. The field should get a descriptive name so that readers of `showSingle` and the rest of the class can tell at a glance what it is. The change should not alter any behaviour.

Today ReadPictureBookActivity keeps a single nullable Toast in a public `var t`. `showSingle` reuses it: if it exists, it sets the new text, sets LENGTH_SHORT and shows it; otherwise it creates one with `Toast.makeText` on the application context and shows it. The logic is fine, but `t` is opaque, so I'll rename it to `toast` and update every use in `showSingle`. I'll keep the `!!` accesses and the null check as they are, so behaviour stays the same. Rewriting it with `?.let` is tempting, but that goes beyond a rename.

Because the field is public, I still need to check for any reference to `t` from outside this class before renaming. The sibling ReadTaskPictureBookActivity has the same `t` field and its own `showSingle`, and its lambda parameters are named `p0`. It's worth renaming those in the same pass for consistency. There is no behaviour to test beyond the project still compiling and toasts still replacing one another.